The pool game's engine state and hiscore store are hard to follow because they go by different names in different places. The current game type is read and written under one name. The hiscore store is reached as `hiscores` in some files and as `scoreTable` in others, and its read accessors are named unlike the rest of the project's getters. Anyone tracing menu selection, replay saving or best-break recording has to work out that these are the same things. The names should be uniform across the project, with every menu, replay label, hiscore display and lives setting behaving exactly as before.

Right now MainScreen drives everything through `GameEngine.gameType`. The game select menu sets it to 0 for every ruleset, with `PoolGame.replayIndex` choosing the ruleset. Time challenge sets it to 2 and trick shot sets it to 3. `loadReplaySlot` forces it to 0, and `saveReplay` branches on it to build the "NAME : target", "TRICK n" or "TIME n" labels. When `gameMode` is 2, lives become 3 if the type is 2 and 0 otherwise. The hiscore store is read here as `GameApp.hiscores.score(table, i)` and `name(table, i)`. PoolGame's break-recording path reaches what is probably the same store as `GameApp.scoreTable`, through `getInsertSlot`, `getLowestScore` and `setScore`.

The need is naming, not behaviour. Two names for one store, a field called `gameType` sitting next to unrelated fields like `matchMode` and `state`, and bare `score`/`name` accessors next to a `setScore` make the code read as if several objects were involved. I am settling on `GameEngine.mode` for the field. The store is `GameApp.hiscores` everywhere, and its accessors become `getScore`, `getName`, `getMinIndex` and `getMinScore`, so reads and writes pair up visibly with `setScore`.

I considered a smaller change that only aliases `scoreTable` to `hiscores`, or keeps `score`/`name` as thin wrappers. Either way two spellings would live on side by side, which is the confusion I want gone. A straight rename across every caller is cleaner, and since these are plain static fields and instance methods, the compiler reports any caller I miss. That makes the rename low risk so long as the numeric values stay untouched.

The edge cases are all about preserving values. The codes 0, 2 and 3 must still mean match play, time challenge and trick shot. PoolGame's best-break check must still test `mode == 1` together with `GameEngine.state == 0`. The lives expression must still give 3 only for mode 2. The "VS name : score" best-run label format has to stay byte-for-byte the same, because `loadReplaySlot` parses it to recover the opponent name. Hiscore table 2 must still hold best runs, and the five-row time challenge and trick shot lists must still come from tables 0 and 1. In PoolGame, `getMinIndex(2)` and `getMinScore(2)` need to return what `getInsertSlot` and `getLowestScore` returned, and that needs a look in the hiscore class itself. The existing double `setScore` call in the break path is not something I am touching here.

Other files that read or write `gameType` or call the old hiscore accessors have to move at the same time, or the build breaks, so I will grep for every reference. Comments that still say "gameType", like the one under the game select menu, will read stale afterward and probably deserve a pass, though they do not affect behaviour.

A test should pin down observable output rather than names. Choosing each game select entry should leave mode 0 with replayIndex 0 through 4. Time challenge and trick shot should give modes 2 and 3, and lives should come out 3 only for time challenge. `saveReplay` labels should be unchanged for each mode. A populated best-run slot should render as "VS name : score", and an empty one as "EMPTY". A break that beats the stored minimum and is at least 2 should still be written into the slot the store reports.